The browse toolbar is out of step with the shared Zest components and the selected-items badge, whose parameters now have clearer names. Today the toolbar still passes the old names, and one of them is misleading: the button's transparent background is passed as `contentColor`. The toolbar should use the new names and look and behave exactly as before: same icons, same transparent background, same dark icon colour, same badge behaviour.

Right now `NavigationIcon` and `DrawerIcon` call `ZestIconButton` with `iconDrawableResource`. Their `ZestButtonColors` pass `contentColor = transparent` and `iconPrimaryColor = neutral800`. `SelectedItemsBadge` gets `modelWrapper` and `onSelectedItemsClicked`. Under the renamed API, the drawable goes in `icon`, and the badge takes `model` and `onClick`. In `ZestButtonColors`, `backgroundColor` holds the fill and `contentColor` now means the icon tint. That colour change is the trap. If I only renamed `iconPrimaryColor` and left `contentColor = transparent` alone, it would compile but draw an invisible icon. So transparent has to move to `backgroundColor`, and neutral800 becomes `contentColor`.

The rest of the toolbar logic stays as it is. The back-arrow versus close icon choice still follows `showBackButton`. The Enabled/Disabled button state, the 1000 ms debounce on the drawer, and the badge wiring to `onSelectedItemsBadgeClick` don't change.

The mapper is renamed in step. The old model fields become `showBackButton`, `showCategoriesDrawer` and `isEnabled`, and the info class `BrowseToolbarInfo` now has `editableOrderSummaryInfo`. I should check that every place the toolbar reads from `uiModel` uses the new field names. I also need to look at whether `isEnabled` really means enabled, since the old field was called `disableElementsInteraction` and was fed the same value.

A test should pin down these things:
- The icon's tint is neutral800 and the background is transparent, in both buttons.
- The correct drawable appears for each `showBackButton` value.
- Tapping the badge invokes the callback.